The resource dialog in the desktop client deployment editor has two problems. First, editing an existing resource shows the wrong values. A recursive directory such as "/" opens with the Recursive box unchecked, and the name may be wrong too. Pressing OK then writes the resource back as non-recursive, so the deployment file is silently changed. Second, pressing Browse... and then cancelling the chooser raises an error in the dialog. Cancelling should leave the name field as it was. Editing a resource without changing anything must preserve its name and its recursive flag.

When ResourceDialog is given an existing element, it fills its fields from the parser's exclude-extension accessors. The name comes from DeploymentConfigurationParser.getExcludeExtensionName(_element), and the Recursive checkbox is set from DeploymentConfigurationParser.isExcludeCaseSensitive(_element). Those methods read whatever an exclude-extension entry stores, not what a resource element carries. For a directory written as recursive="true", the box probably comes up unchecked because the case-sensitive lookup doesn't find what it wants. The dialog then writes that state back on OK. So a no-op edit can flip a recursive directory to non-recursive.

The fix is to read the element with the parser's resource accessors, getResourceName and isRecursive. These match what the dialog edits and writes, and the same parser presumably uses them when it reads the configuration. I could instead read the attribute and text straight off the element here, but that would duplicate parsing logic the parser already owns. The existing comment about the tag name deciding the type stays as it is, and only the name and flag lines and the comment above them change.

The Browse... handler calls FileDialogWizard.chooseFile(null, _project, false, false), or a directory variant on the other branch. It then normalises $result by checking $result.startsWith("/") to make it project-rooted. When the user cancels, the chooser returns null, so startsWith throws and the exception reaches the display's runtime exception handler. The cleanest fix is an early return when $result is null, placed before the normalisation, so the text field keeps its current contents. Treating null as an empty string would be wrong, because it would clear a name the user had already typed.

Edge cases: the null check must come after both chooser branches so it covers the file and the directory path alike. On the editing side, an element without a recursive attribute should still read as false. I'll check that isRecursive handles the attribute being absent. I'll also check whether anything else in the dialog still calls the exclude-extension accessors for resources.

The tests go in DesktopClientTest, and both need the shell-watching helper, UI.whenShellOpens. The first test copies the deployment XML into a fresh folder and opens it in the editor. It finds the table whose first row is "/", selects it, and double-clicks to open the edit dialog. When a shell whose data is a ResourceDialog appears, it records the Recursive button's selection and presses OK. It asserts the box was checked, saves, and checks that the file still contains a recursive directory element for "/". This covers both what the dialog displays and that the saved output doesn't change.

The second test opens a new ResourceDialog without blocking and swaps in a runtime exception handler that collects failures. It arranges to close the wizard shell as soon as it opens, which simulates cancel, and then presses Browse.... It asserts that no failures were collected and that the editable text field is still empty. The original handler is restored and the dialog closed in a finally block, so a failure doesn't leak into other tests. Without the swap, the exception could be logged and swallowed, and the test would pass regardless.